The home module's toast task still calls the old ToastHelper from commonbase.toast, while the rest of the app is moving to one shared toast utility. Toasts from string resources should go through that same utility, so all toasts behave alike and the old helper can be retired.

ShowToastResTask takes a resource id, resolves it through the activity's resources, and hands the text to ToastHelper.getInstance(application).showShort. Any exception, for example a missing resource, is caught and logged under "BaseFlutterActivity", so the runnable never throws. The only problem is the dependency. The toast code is being consolidated into ToastUtil in the same package, which the base activity, the popup base and ChargeCloseView now use. Keeping ToastHelper here would block removing it.

The smallest fix is to swap the import and the call to ToastUtil.getInstance(...).showShort(...). That class seems to have the same getInstance(Context) and showShort(String) shape, so nothing else in the task moves. The try/catch and the log tag stay as they are. ShowToastTextTask already has the same swap. A test should check that a valid resource id shows a short toast with the resolved text, and that a bad id is only logged.